In the message center, the notice, activity and feedback tabs have two problems once the user pulls up for more. First, later pages are requested without the current sub-account, so the server may return rows for the wrong account. Second, if a later page fails to load, the page counter stays advanced, so the next pull skips that page and its rows are never shown. Every later-page request should name the current sub-account, and a page that failed should be requested again on the next pull. Otherwise users see wrong or missing messages.

Today each tab's loadMore bumps `page` before it checks the login. It then posts only `token` and `page` under its load-more tag (`getNoticeListLoadMore`, `getSysActivityLoadMore`, `getFeedBackLoadMore`). The first load probably also sends `user_play`. The later pages omit it, so the server cannot scope them to the sub-account. On failure, `onFailure` only stops the spring indicator. The counter keeps its advanced value until initData resets it, so one failed pull loses a page for good.

My fix is to add `user_play` from `LoginSubUserModel.getInstance().getUid()` to each loadMore request. In the failure callback I also step `page` back by one, but only when the tag is the load-more one. A failed first load must not touch the counter, because initData owns that value. I could instead advance `page` only on success. That would change a lot more: the request is built from the already-advanced value and the comments describe that order. Undoing the step on failure is the smallest change that keeps routing and the existing comments true. An empty page still leaves the counter advanced, and I am not changing that here.

Feedback's `onCancelled` also stops the indicator, so a cancelled later page should be stepped back there too. I still need to check whether the notice and activity tabs need the same in their cancel handling. Every comment that says only initData resets the counter, or that loadMore posts only token and page, needs rewording. The account-list paging gets a similar check of its own for a failing later page.

The test should open the message host and, on each of the three tabs, wait for the first page. It then makes that tab's endpoint fail for one pull, restores it, and pulls again. The last request must carry page "2" and the current sub-account uid as `user_play`. That proves the failed page was asked for again and was scoped to the right account. The test also checks that a tab page is destroyed along with the host.